Avatar loading in the talk list re-fetches the row holder from the item view's tag and casts it to TalkAdapter.Holder, even though the loader already has the row it checked. The avatar should be set directly on that row, whether the image loads or falls back to the default.

Right now the response callback checks that the bitmap is not null and that item.avatar still equals the tag on row.iv_avatar. Then it ignores row and re-reads the holder with itemView.getTag(), casting it to TalkAdapter.Holder before calling setImageBitmap. The else branch sets talk_head_default through the same tag lookup. So the staleness check and the write go through two different references. If itemView's tag is ever not that holder, or not the same one as row, the cast can fail or the image can land on the wrong view. I'll use row.iv_avatar for both the bitmap and the default image. That way the view that was checked is the view that gets written, and the extra cast goes away.

Beyond these lines, I still need to look at whether itemView and the TalkAdapter.Holder cast are used anywhere else in this loader. A test should show that a recycled row whose tag no longer matches item.avatar does not get the bitmap. It should also show that a null or missing avatar shows talk_head_default on row.iv_avatar.